The factory attributes we set for each XSLT run (error recovery, tree model and the others) do not seem to take effect. The transform applies them and only then installs the run's own Saxon configuration on the factory, which probably discards them. The wanted outcome is that every configured attribute applies to the configuration actually used for the run, and that the tree model is chosen by name rather than by a bare number.

In transform, the order today is configureFactory(factory, config) first and factory.setConfiguration(config) second. Each setAttribute call in configureFactory, such as the treeModel one and the recover-from-errors one, most likely writes through to whatever Configuration the factory holds at that moment. The next call then replaces that Configuration with our per-run config, which is built separately and only given the trace listener. Because of this, the settings we carefully apply are likely never in force when the stylesheet compiles and runs. The javadoc on configureFactory even says it runs "before factory.setConfiguration", which describes the problem rather than justifying it. One alternative is to set the options directly on config. But configureFactory already works in terms of factory attributes, and its parameters include config. Simply swapping the two calls, so the attributes land on the installed configuration, is the smallest fix. I need to check that nothing in configureFactory depends on the factory's old configuration.

I'll update the javadoc so it says the method runs after setConfiguration. I'll also replace the magic new Integer(0) for the tree model with Builder.TINY_TREE, which needs an import of net.sf.saxon.event.Builder. That keeps the trace message "Use tiny tree data model" honest, assuming the constant means what its name says. A test should pin down that, after transform sets things up, the configuration the factory returns reports the tiny tree model and the non-recovery setting, not the defaults.